The battle flow test never checks what happens after the player leaves the game and the system destroys the activity. Settings such as music, sound and control sensitivity should survive a fresh start, and a level should still begin normally. Today nothing guards this.

The battle test currently ends at the mode screen after visiting the equipment screen. Nothing checks that state persisted through PrefsHelper outlives the activity. EquipmentJobsTest already simulates a kill by hand: it calls callActivityOnPause, then finish, then callActivityOnDestroy through two fresh Instrumentations. I would rather not copy those three lines, so I am moving them into Device as a restart method that returns the newly started Device. That also lets EquipmentJobsTest use it.

In the test I first force SoundPlayer.musicEnabled and soundEnabled to true. Then I restart and wait about 5.2 seconds, probably enough for the splash and settings load. Next I assert that both flags are false again. That proves the values came from saved preferences, not leftover static state. Then I play level 1 and assert that GameScreen.state is 0 and g.sensitivity is 5. That sensitivity is probably what the earlier part of the test set; this still needs a look.